HolyDayEditor does not tell its registered day-change listeners when the user edits the day, the year or the month. Anything listening, such as a surrounding calendar view, stays stale until some other event happens to fire. Every edit to any of the three fields should notify listeners with an event whose source is the editor and which says which part changed.

Right now the year spinner has only a YearChangeController, the day field has a DayChangeController property listener, and the month combo's action handler calls model.setMonth. None of these pass the change on to the editor's own listeners. The month handler already runs inside the editor, so there I can fire a DayChangeEvent with source HolyDayEditor.this and MONTH right after model.setMonth. It sits inside the try, so a NullPointerException or ClassCastException skips the notification as well. For the day and the year I want listeners to hear about typed text, not only committed values. So I attach an InputListener to the documents: the days field's document, and the text field inside the year spinner's DefaultEditor. Each listener carries the editor and DayChangeEvent.DAY or YEAR.

The cast of the spinner editor to JSpinner.DefaultEditor only holds while the spinner keeps a default editor. I still need to check that InputListener is built to fire through the editor with that code. A document listener may fire more than once per edit, so listeners must tolerate duplicates. The test should set the day, set the year and pick a month through the combo, then assert that all three codes arrive and that every event's source is the editor.